Saving a finished ping run from the ping result screen no longer lines up with the local database: the record it builds comes from a package the record types have moved out of. Ping results, including their remark, should keep being stored in local history.

When the user saves a ping result, `PingResultActivity` builds an `entity.PingRecord` from nine values: address, `pack_num`, `lost_num`, `allPingTime`, `min_time`, `max_time`, remark, timestamp and `phoneIp`. It passes that to `LocalDbManager.saveLocationRecord`. The record classes now live in the `onWarningMessagesFailed` package; that name is unclear, but the connect screen already imports `ConnectRecord` and `PingRecord` from it. So the `entity` import has to go.

The obvious fix is to import `PingRecord` from the new package. But the save method is `saveLocationRecord`, so the type it probably expects is `LocationRecord` from that package. I'll construct that instead with the same nine arguments, and I still need to confirm its constructor takes them in the same order and with the same types. The empty-remark fallback to `unset_modify` and the history-folder JSON write stay as they are.

The application now opens Realm at schema version 18 through `RealmProjectMigration`, so I should check that this record type is covered by that migration. A test should save a result and read it back with every field intact, including the default remark.